Refreshing the main screen (for example Beijing) registers with the server again but probably does not fetch a new verification code afterwards, so the login form can be left with a stale or missing code. Every registration, including the one from pull-to-refresh, should be followed by a fresh code fetch, and the spinner must still stop when the network fails.

Today, pull-to-refresh on `MainActivity` calls `onRefresh`, which repeats the `/gjj/readyLogin` registration and reloads `/about/index`. The test waits until `readyLogin` has been requested twice and then checks that the spinner stopped. I want registration to chain into a request under `/gjj/code/`. The trailing slash probably means a token or similar gets appended, so the test matches by prefix. That makes the code request the last step of the refresh, so waiting on `readyLogin` alone could race: the test might check the spinner before the chain has finished.

So the test should wait for the second `/gjj/code/` request. It should then pin down that `readyLogin` was hit exactly twice and `about/index` twice, so the extra step causes no duplicate registrations. It should also check that `isRefreshing` ends false even on failure. In the app, a failure at either the register step or the code step has to stop the spinner. The fake server in the test base probably needs to answer the new path, and I still need to check that.